The click listeners for the scan media screen and the scan track popup menu each read ScanMediaFragment.defaultValue into a local variable that is never used. This dead code clutters the handlers and makes readers wonder whether the value matters. Remove it without changing click behaviour.

In NavClickListener, each branch of the switch on mode (case 0, case 1 and default) reads ScanMediaFragment.defaultValue into a local (i, i2, i3) and then never touches it. The null check on the owner, the FragmentHelper.runSafely calls and the binding access in case 1 do not depend on that value. ScanTrackMenuClickListener has the same pattern before each FragmentHelper.runAction call. Reading a static int field has no visible effect. It might trigger class initialisation of ScanMediaFragment, but the owner is already an instance of that class, so the class is initialised. I can delete the reads safely.

I'm not touching anything else: the checkNotNullParameter calls stay in place, and so does the comment about a null binding throwing before the button is disabled. The other listeners that read the field probably need the same cleanup, so that still needs a look. There is no new behaviour to test. Existing click tests should still pass, with each mode dispatching the same action as before.